In the watermark personalized edit screen, the composition-position list can show the wrong position for an icon. When a style supports positions that have no icon, such as 6, the icons and the position values fall out of step. Tapping an icon then applies a different position, and the wrong item can show as selected. Separately, when the VM is torn down, the "WatermarkPersonalizedEditVM/styleData" replier is left registered. Each icon should map to its own position, and teardown should release every replier the VM registers.

The composition list is built from availableCompositePosition in two passes. The first pass adds a drawable to drawableRes for each position it has an icon for. Per the existing comment, positions such as 6 add nothing. The second pass walks drawableRes by index and reads availableCompositePosition[index] for both the item's position and its isSelected check. That only works when every position adds exactly one drawable. Once one is skipped, every later index points at the wrong entry, so items carry the wrong position and selection is marked on the wrong icon.

I'll keep a parallel list of positions that actually produced a drawable. For each position, I record drawableRes.size before the when. If the size grew afterwards, I append the position. The second pass then reads positions from that list, so both lists always have the same length and order. Filtering availableCompositePosition up front would mean repeating the knowledge of which positions have icons. Comparing the size keeps that knowledge in the when block. If a branch ever added more than one drawable, the lists would drift again, but each branch currently adds one.

In the teardown block, I also unregister "WatermarkPersonalizedEditVM/styleData" with styleDataReplier, next to the other unregister calls. A test should use a style whose supported positions include one with no icon, like 6, placed before others. It should check that each item's position matches its icon, and that only the current position is selected.